The view binding classes use raw integer literals for layout and view IDs, for example 2131559880 in inflate and 2131364482 in bind. These values are tied to one specific resource table. If resources are regenerated or renumbered, the numbers point at the wrong layout or the wrong view, or at none, and nothing fails at compile time. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable across builds.

Right now inflate calls inflater.inflate with the literal 2131559880. In bind, id is set to 2131364482 before ViewBindings.findChildViewById looks up the TextView. Both numbers only work while the R class assigns exactly those values. Resource IDs are generated at build time, so any change to the resource set can shift them. Then the binding would inflate some other layout, or fail to find tvTextRwmisu and fall through to the missing-id exception path. Nobody reading the file can tell which layout or view is meant.

The fix is to import com.ralteza.watermelonfreemusic.R and use the symbolic names. The layout is R.layout.china_is_frigging_awesome_..._watermelonfreemusic4_activity_yzvnceb30 and the view is R.id.tv_text_rwmisu. I am not adding a lookup through getIdentifier. That would move the failure to runtime and give up compile-time checking, which is the thing that makes symbolic references worth having. The control flow stays the same. The root is still inflated with attach false and added only when attachToParent is true. A null parent with attachToParent true still fails at addView. The missingId block still breaks out to the exception when the view is absent.

The same substitution has to happen in the sibling binding classes that hard-code layout numbers. Each needs its matching R.layout name, and probably its R.id names in bind as well. Those resource names must actually exist, or the build breaks, which is the point. A test should inflate this binding and check that the root is a LinearLayout and that tvTextRwmisu is non-null and is the view with R.id.tv_text_rwmisu.